The ping helper behind the apphost latency check and the diagnostic screen uses meaningless names: package V0, class a_2, listener a_3 and methods a. That makes the call sites hard to read and maintain. It should get descriptive names, with ping behavior unchanged.

Right now PingTask.doPing builds an a_2 with an anonymous a_3 callback whose method a(String s, Long result) logs s under "LDNetPing" and stores result in latency. It then calls a(this.host, false). DiagnosticActivity does the same on a background thread with a lambda and calls a(ip, true). Nothing in those names says what the class, its listener or its entry point do. I am renaming the class to netdiag.NetPing, the listener to NetPing.Listener with onFinished(log, result), and the entry method to ping(host, flag). I am not wrapping the old class in an adapter, because a second layer would only hide the unclear names, not remove them.

Behavior must not change. The retry/count argument stays 3, each caller keeps its boolean, and latency still stays -1 unless the callback has set it before onPostExecute runs. The doc comment on PingTask has to name the new class too. Other references to the old names still need a look. A test should pin down that the listener still gets both the log text and the latency.